Several UI test classes each define their own private helper that checks whether an activity shows some text. Some of these copies take one string and others take several, so they have drifted apart. I want one shared check that every test uses, so the matching behaves the same everywhere.

FilterTest, SearchTest and ScheduleLessonTest define a private `shows(text: String)` that matches when any entry of `Launcher.texts(a)` equals the text. LessonListsTest, PackagesTest and DownloadsTest instead take a vararg and check `containsAll`. For a single string the two forms give the same answer. The only real difference is that the vararg form also accepts several strings. That makes the vararg form the one to keep, and it belongs on Launcher's companion next to `texts`, since it is just a predicate built on top of it. I'll give it the explicit return type `(Activity) -> Boolean` so it fits straight into `launcher.await`.

In FilterTest I drop the local helper and import `Launcher.Companion.shows`, so the existing call sites stay unchanged. The other five test classes get the same treatment. Once the helper is gone, the `Activity` import in FilterTest may be left unused and is worth a look. The existing tests pin down the behaviour: they should pass exactly as before. No new test is needed.